The road line geometry code in the item package is hard to read because it spells out fully qualified names everywhere, such as net.minecraft.core.Direction, java.util.ArrayList and the RoadBlock and RoadPaintPlan class paths, often several times on one line. Conditions become long enough to wrap awkwardly. I want these files tidied so they use normal imports and short names, with stray redundant parentheses dropped and unused imports removed, while the generated meshes and all behaviour stay exactly the same. This is purely a readability cleanup, so that the geometry logic is easier to review and change later.

Right now RoadAutoGeometry refers to Direction, ArrayList, LinkedHashMap, List and Map only by fully qualified names. That happens in the signatures of offset, connected, port, strip and curvedStrip, and in the bodies too. The pivot corner computation in connected is the worst case: "a == net.minecraft.core.Direction.EAST || b == net.minecraft.core.Direction.EAST ? 1 : 0". The hub mean over the NORTH/SOUTH and EAST/WEST ports and the ternaries in port are nearly as bad. The logic is simple, but the names bury it.

The fix is to add imports for java.util.ArrayList, LinkedHashMap, List, Map and net.minecraft.core.Direction, then use the short names throughout. Nothing in the file declares a type called Direction, List or Map that could clash, so the short names resolve to the same types. The only other oddity is the doubled parentheses in the endpoint check of curvedStrip, "if ((i == 0 || i == path.size() - 1))". I'll reduce it to single parentheses; the condition itself stays the same.

I thought about stopping at the worst lines, but a file that mixes qualified and short names is more confusing than either style alone. So I'll convert every occurrence in the file.

Some sibling files have the same habit, so I'll clean them in the same pass.
- RoadMarkingMesh qualifies RoadBlock.FACING, Direction.Axis.X, Direction.Plane.HORIZONTAL and BlockGetter. It needs imports for RoadBlock, Direction and BlockGetter, plus ArrayList, Arrays and List alongside them. I should check which of those java.util types it actually uses, so none end up unused.
- PaintBrushOptionsScreen calls RoadPaintPlan.normalizePosition by its full path and should import RoadPaintPlan.
- RoadInformationSignRenderer imports Direction without using it, so that import goes.

Other files may carry the same pattern, and I'll sweep for them too.

The edge cases are about name resolution rather than runtime. First, a short name must never bind to a different class than the qualified one did. Com.mojang.math.Axis is imported in the renderer, and Direction.Axis is used in RoadMarkingMesh, so I must keep Direction.Axis qualified through Direction and not import a bare Axis where both could meet. Second, removing the renderer's Direction import is only safe if nothing in that file refers to Direction. The compiler will confirm that.

I'm deliberately not touching any arithmetic or control flow. That covers the opposite-port fill, the style 2 bands and the arc over 16 steps of PI/32. It also covers the one-sided normals at path ends, appendPolygon's arguments (0, true, 4096) and the NaN convention for missing ports. Any difference in the produced floats would mean I changed more than names.

No new behaviour means no new tests are strictly needed. Still, the existing mesh tests should pass unchanged, and a regression test would be cheap insurance. It would take a few fixed port arrays through RoadAutoGeometry.connected and compare against stored vertex output: a straight run, a NORTH/EAST corner with unequal port distances, a three-way hub with one pair missing, and a single connection that mirrors to its opposite. It would also run RoadMarkingMesh.topVertices on a small fixture level to confirm that port averaging and facing offsets are identical.